The dynamic (zone) fragment no longer builds against the current framework and adapter. The shared utilities now live under the `com.zaltatro.ktv.framework.common.util` package, not `...common.utils`. The player manager's callback hooks are now the set-style methods, such as `setPreparedCallback`. The SD-card check is now `DensityUtils.hasSdCard()`. The adapter's "leaving for the play page" flag is now `jumpedToPlayPage`. The fragment still uses the old names. It should compile again and behave exactly as before: playback callbacks still fire, the play-page handoff still marks the pause, and the SD-card and network error toasts stay the same.

Today the fragment imports `DensityUtils` and `ListUtils` from the `utils` package. It wires five listeners into `KtvPlayerManager` through `registerPreparedCallback`, `registerCompletionCallback`, `registerErrorCallback`, `registerStopCallback` and `registerAskStopCallback`. It asks `DensityUtils.isSdCardAvailable()` whether storage is there. In `startPlayOpusFragment` it raises `dynamicAdapter.jumpToPlayPage` before calling `pause()`. Those names probably no longer exist on the other side, because the framework and the adapter have been renamed. The same sweep is touching other callers, such as the H5 launcher check and the selected-photo store. So the fix here is to follow the new names. No logic in this fragment needs to change.

The main thing I have to get right is the manager hooks. A move from `register*` to `set*` can mean more than a new name. A `set` method might hold a single callback and replace whatever was there before, where `register` might have added to a list. In this fragment each listener is built lazily, only when its field is null, and then handed to the manager. A single-slot setter therefore still gets the same instance every time this method runs, so this fragment is fine. I still want to look at the manager to see whether another screen installs its own prepared, completion or stop callback. If one does, the last caller would now win, and that would change who hears these events.

The adapter flag has to keep its order. The comment says the flag is set before pausing so the adapter can tell that this pause comes from leaving for the play page. I will only rename the field to `jumpedToPlayPage` and keep the assignment ahead of `dynamicAdapter.pause()`. I also need to check that the adapter reads and clears the renamed field where it used to handle the old one.

The SD-card check appears twice in the error handler, and both places need the new call. One is the `errorType == 104` branch, which only toasts when no card is found. The other is the general branch, which picks between the SD-card message and "作品播放失败！" when the network is up. The toast text and the branch conditions stay as they are, including the separate message for error type 2. `DensityUtils.isNetworkAvailable` keeps its name and only its import package moves. `ListUtils` also only moves package, so each of its uses in the file just needs the new import to resolve.

Compiling the module is the first check. After that, a test should pin down a few things:
- Opening the play page from a playing opus leaves the adapter's flag true at the moment `pause` runs.
- Each of the five listeners receives its event after the fragment has wired them.
- An error of type 104 with no SD card still shows the missing-card toast.
- A generic error with the network up still picks its message from the SD-card state.